Two class names in the options dialog code say nothing about what the classes do. CheckBoxPanel is really the SMTP settings panel. GraphButtonStateListener actually switches the SNMPv3 user, authentication and privacy fields on and off when the SNMP version changes. Readers are misled. Rename both to describe their real roles, and keep behaviour unchanged everywhere they are used.

In OptionsDialog the SMTP tab builder stores a CheckBoxPanel in _smtpPane and returns it. The static getSmtpPane accessor hands that same panel back so the OK handling can read the settings. The _snmpVersion combo box gets a GraphButtonStateListener. That listener enables the v3 fields when the version box is at index 2 and disables them for any other index. It has nothing to do with graphs. The panel is the SMTP configuration panel, and "check box" describes only one control inside it. I'll rename the panel to SmtpSettingsPanel and the listener to V3FieldsStateListener. This is a pure rename; no logic changes.

Inside this file, the field type, the constructor call (still passing false), the getSmtpPane return type and the listener construction all need the new names. Outside it, every reference has to follow: the monitor package's ActionsDialog calls isSmtpServerConfigured, and SmtpConfigListener builds its own panel. The uncheck listeners reach in through the static getCheckBox, and SettingsRegistry keeps a cached panel. Anything I miss is a compile error rather than a silent bug, so a full build is the main check. A quick test should confirm that choosing version "3" still enables the v3 fields, and that the SMTP tab still loads and saves.